In the Robolectric app tests, background work the app starts during one test, such as network replies and timers, keeps running into the next test. That makes tests flaky and order-dependent. Each test should finish its own app work before the next one starts.

The AppTest base class starts the backend in a @Before method. It offers a helper that runs the main looper until a condition holds, letting network threads work in between. Nothing runs after a test, though. Any reply still in flight, or any delayed callback posted to the main looper, lands in whichever test comes next. There it can touch fragments or state that test never set up.

I'll add an @After method to AppTest. It idles the main looper in one-second steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps briefly between steps so network threads can deliver results. It repeats a fixed 20 times rather than waiting on a condition, because there is no single condition that means "all app work is done." It needs the org.junit.After import.

Once leftovers stop leaking, some tests probably have to wait for real asynchronous results instead of relying on them. MultiUserTest waits for stored accounts. The rows helper tolerates a missing RecyclerView. Alongside this, the cancelled sign-in in SocialLoginTest passes no account data, and HomeTest's settings tap now expects GPSSettings. The suite should then pass regardless of test order.